In the test database setup, the sausage and ketchup products never get their 10% tax category, because the calls meant for them set it on the bread product instead. Tests that rely on these products' tax data then see wrong values. Each product should carry its intended tax category.

In TestDbSetup, each product block builds a Product, then sets its price, code and parent. In the productSausage and productKetchup blocks, the tax-category call targets productBread rather than the product being configured. The cause is a copy-paste slip. Bread probably ends up with taxCategory10 set more than once, which does nothing harmful. Sausage and ketchup keep whatever default tax category Product gives them, probably none. Any test that computes tax or totals for these two products is then working from the wrong setup.

The fix is to point each call at its own product, productSausage.setTaxCategory and productKetchup.setTaxCategory, both with taxCategory10. I keep the intended category as it is rather than rethink which category each product should have. Bread's own tax setting should still be checked elsewhere in the file so that it does not depend on these stray calls. Ketchup also sets its parent twice. That is redundant but harmless, so I leave it. Tests that pass today because of the missing categories may start failing and will need a look. A test should assert that sausage and ketchup both report taxCategory10.